The binder callback interfaces serialize their ErrorStatus and response parcelables through a helper class named zzc, with methods zza and zzc. These names say nothing about what they do. Readers of callbacks like IRequestDataChangeNotificationCallback cannot tell that they read and write parcelables. The helper should have descriptive names.

In IRequestDataChangeNotificationCallback, the Stub's onError path reads the ErrorStatus with zzc.zza(data, ErrorStatus.CREATOR). It then calls enforceNoDataAvail and hands the status to onError. The Proxy writes the status with zzc.zzc(_data, response) before a one-way transact. Nothing is broken. The trouble is that the helper class and its two methods have names that reveal nothing, and other callbacks carry comments that have to explain the pairing. I rename the class to Codecs, zza to createParcelable and zzc to writeParcelable. That makes the write/read symmetry show in the code itself instead of in comments.

Behaviour has to stay exactly the same: same read order, same enforceNoDataAvail placement, same transaction codes. That means only the import and the two call sites change here. The helper is shared, so every callback that imports it has to switch in the same change, and any comments that name zzc.zza or zzc.zzc need updating. A round-trip test should pin this down: write an ErrorStatus through the Proxy, then have the Stub deliver an equal object to onError.